The SMS intent confirmation bottom sheet uses a binding class, SmsIntentConfirmationBinding, that does not match its layout, bottom_sheet_for_intent_sms_conformation. That layout's own binding exposes none of the views the sheet reads, such as tvInfo. The sheet should bind through its layout's own class and reach its info text and buttons, so the confirmation screen builds and works.

Right now BottomSheetForIntentSmsConformation imports SmsIntentConfirmationBinding, holds it as a field, and inflates it in setupDialog. It then sets tvInfo from requestResponse.getContact(). The binding that actually matches bottom_sheet_for_intent_sms_conformation is BottomSheetForIntentSmsConformationBinding. Its comment says it holds no views the code reads: VIEW_IDS is empty, mapBindings is sized for the root alone, and it has no static inflate(LayoutInflater). So I can't just switch the sheet's type. I first give that binding the views the screen reads: btnCancel, btnContinue, tvInfo, tvMessage and tvSenderContact. Each gets a VIEW_IDS entry, a cast field in the constructor and the right bindings array size, plus an inflate that goes through DataBindingUtil with the layout resource.

The sheet itself needs only three edits: the import, the field type and the inflate call. The same mismatch exists in BottomSheetForVerifySms and in SeasonOrEpisodeRecViewAdapter, so those move to their layout-named bindings too. The ids in VIEW_IDS must exist in the layout with the expected widget types, or the casts fail when the sheet inflates. That still needs a look against the XML. A test should open the sheet and check that tvInfo shows the contact text and both buttons are non-null.